Several files import MutableLiveData, and one file imports LifecycleOwner, under unreadable aliases such as oOooo0o0_2. Declarations then carry those names and are hard to read. The wanted result is that these classes are referred to by their real names everywhere, with no change in behavior.

In SearchViewModel, queryEvent is built as oOooo0o0_2<CharSequence>, and that name is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in many view models and helpers, including TimeTicker, JunkViewModel, GalleryViewModel and SecurityCheckViewModel. GoldObserverLambda also aliases LifecycleOwner as o0O0Oo_2. Because the aliases give no hint of the type, anyone reading the code has to check the import to learn what a field holds.

My plan is to drop the alias from each import and use the plain class name wherever the alias appears. That covers constructor calls, explicit type annotations like menuData and mediaItems, and casts like the ones in RedPacketDataLambda and GoldObserverLambda. Another option would be a project-wide typealias, but that still hides the real name. A plain import is clearer. The generated code is the same, so the compiler is the real check here. I still need to look for any file that uses the alias without importing it, and for a local symbol that would clash with MutableLiveData. No new behavior needs a test. A clean build, plus the existing observers still firing, is enough.